The game view's drawing and bird-movement code is full of casts that do nothing: casts to int on values that are already ints, and casts to float on expressions that are already float. They clutter dozens of nearly identical blocks and trigger compiler and lint warnings about unnecessary casts. Separately, the pause handler opens its dialog with a bare literal 1 instead of the named pause dialog ID, so it is unclear which dialog is meant and it could silently drift from the dialog handling. Please clean these up without changing any gameplay behaviour.

The view positions the hunter with `(int)moveX` and `(int) height`. Every bird's zigzag turn point is picked with `nextInt((int) ((height/2)-(50)))`. Each respawned `MockingBird` gets its vertical start from `rnd.nextInt((int) (height / 2))`. The stone-direction code wraps `increment_y * -1` and `(float)Math.cos(degree) * (-1)` in an extra `(float)`. For the hunter lines to compile once the cast is dropped, `moveX` and `height` have to be ints already, and I'll confirm that against their declarations. That makes `height / 2` an integer division and every `(int)` around it a no-op. In the same way, `increment_y` and `increment_x` are floats, and `(float)Math.sin(degree)` times an int literal is already a float. So the outer casts only produce unnecessary-cast warnings and make these copy-pasted blocks harder to read.

I only strip casts that are truly redundant. The inner `(float)` on `Math.sin(degree)` and `Math.cos(degree)` has to stay because those return double, and narrowing to float is required before multiplying and assigning. I'm leaving the line that assigns `(float)Math.sin(degree)` alone for the same reason. I'm also not touching the arithmetic itself: `(height/2)-(50)`, the `-200` and `width + 200` spawn offsets, and the `<= (40)` and `<= (50)` thresholds stay exactly as they are. The parenthesisation is odd, but changing it isn't the aim here.

The tempting alternative is to fold the many duplicated bird blocks into one helper, since the code clearly invites it. That is a much larger behavioural risk, though, because the blocks differ in small ways: different thresholds, spawn positions and bitmaps. This cleanup should stay mechanical so it's easy to check that nothing moved.

On edge cases: dropping the casts doesn't change the existing constraint on `Random.nextInt`. The comment on the `randint3` line already says the bound must be positive, so `height` must be at least 102 for the turn-point calls, and `height / 2` must be at least 1 for the respawn calls. Otherwise an `IllegalArgumentException` is thrown, exactly as before. Integer truncation of `height / 2` is unchanged for odd heights because the division was integer all along. The hunter's `Xloc`/`Yloc` get the same values, since the `(int)` applied to an int is an identity.

The other change is in the pause handler. When `flgPause` is false it calls `showDialog(1)` and then sets the flag and stops `background`. I want it to use `MY_ADS_DIALOG_ID_pause` instead of the magic number. That identifier is probably already defined and probably equals 1. I need to check its value and confirm the dialog-creation code switches on that same constant. If it isn't 1, this quietly changes which dialog appears on pause, and that would be a behaviour change I'd have to make deliberately. `showDialog` probably resolves to an enclosing activity method, so that path also deserves a look.

For testing, behaviour should be byte-for-byte identical. A check that the hunter's `Xloc`/`Yloc` equal `moveX - (Holder.getWidth()/2 - 10)` and `height - Holder.getHeight()` pins down the positioning. Seeded `Random` runs should give the same zigzag and respawn values before and after, for a height of at least 102. The stone increments should match for a few sample angles. A manual or instrumented pause should show the same pause dialog as today. Finally, a clean build should show the unnecessary-cast warnings gone.